Users listed on the explore screen, in search results and in a compilation's full list, can't be tapped through to their profile. Tapping a user there should open that user's profile like other user lists do, so people can reach profiles from explore.

Navigator already builds a profile intent. It goes to the main menu with no menu item, sets the non-menu fragment to "ProfileFragment", and puts "intent.user_id" and "intent.user_nick" from the user's uid and nick fields. That method probably takes a UserInfo. The explore user rows hold a different kind of user, which I expect is a ProfileData with getUid() and getNick(). I could convert each one to a UserInfo at every call site, but a Navigator overload that accepts ProfileData avoids repeating that and builds exactly the same extras. The explore navigator probably also passes a source (where the list is) and a nullable referrer for profile statistics. I accept both so its calls fit, but nothing here reads them, so I don't add them to the intent. I'll note that in the method's comment.

The wiring that calls this, in the explore navigator, the search pages and the users compilation screen, still needs a look. A test should open explore and search for a user. It should tap that user's row in the results, then check that the started activity carries "ProfileFragment" as the non-menu fragment and that user's id as "intent.user_id".